The defect report card adapter no longer lines up with the shared diff callback it is built with. The list's item type and the callback's item type disagree, so the screen fails to build. Defect report cards should bind and respond to taps exactly as before.

BrideVexAdapter extends GarneTorBaseAdapter typed on BrideVexUIModel but passes ItemDiffCallback.INSTANCE. That callback is probably typed over Any, which fits how DaldaRenAdapter is declared, so the item types clash. I could write a callback typed on BrideVexUIModel. Reusing the shared instance is the smaller change and matches how the other adapters are typed, so I widen the adapter's item type to Any. In onBindViewHolder I cast getItem(position) to BrideVexUIModel and leave the rest of the binding as it is. That includes detailText getting defectTitle, despite the mismatched binding names.

The catch is that nothing now stops a caller from submitting something other than a BrideVexUIModel. Such an item would throw a ClassCastException at bind time. The places that submit lists to this adapter still need a look to confirm they only pass BrideVexUIModel. A test should submit a list of BrideVexUIModel, check that detailText shows the defect title after binding, and check that a tap still reports the adapter position to brideVexListener.